Several Robolectric test classes each carry their own copy of the same connect-then-open-grid sequence: connect by manual IP to 127.0.0.1, wait until the in-app query is done and an activity has been started, then build the grid from that intent. The live-view tests likewise repeat the same block to open the portrait or landscape live-view screen from the grid's drawer. When the connect flow or the live-view launch changes, every copy has to be edited by hand. I want each of these sequences to live in one place and have the tests call it, with no change in what the tests check.

Right now the grid-opening helpers in LiveViewTest, GridDeleteTest, GridFilterTest (twice), GridTransferTest, PartyModeTest and one LiveViewControlsTest case all do the same thing. They call ConnectManualIpTest.connectTo("127.0.0.1"). They wait for connect.app.inAppQueryDone plus a peeked started activity. Then they take the next started intent and run Robolectric.buildActivity(GridActivity.class, ...).setup(). After that, each test adds its own wait condition, such as !grid.reloading, a cell count or a visibleHandles size. The shared part is only the connect and build. That part goes into a static helper, GridBrowseTest.connectGrid(), and every test keeps its own extra waits at the call site. GridBrowseTest probably already has this sequence, so hosting the helper there makes sense. I still need to confirm that it takes no arguments and returns the built grid without any further waiting.

The live-view duplication is a separate case. landscapeFramesShowWholeAfterTheFirstFramesLayout and portraitVariantRunsTheSameScreen each do the same steps. They set prefUseSensor to false and prefUsePortrait to the chosen value, refresh the drawer menu through updateMenuItems, fire action_start_liveview, and build a specific LiveViewActivity subclass from the started intent. I'll add a static openLiveViewVariant(grid, portrait) in LiveViewTest, next to openLiveView. It picks LiveViewActivity_Portrait or LiveViewActivity_Landscape from the flag and returns a LiveViewActivity. Today only the portrait test asserts the component class name. The helper will make that assertion for both variants. The landscape test therefore gains a check that the drawer really launched the landscape activity, which seems right rather than a behaviour change worth avoiding.

I'd rather not use a shared base-class method, even though most of these classes extend CameraTestBase. LiveViewControlsTest isn't declared as extending CameraTestBase and reaches the grid through a LiveViewTest instance, so static helpers work for every caller. Once the copies are gone, each file needs its now-unused imports trimmed: Intent, Robolectric, PreferenceManager, NavigationView, and shadowOf where nothing else still uses it. GridDeleteTest and GridFilterTest still use shadowOf, so they keep that import. I'll check the remaining uses file by file before deleting any import.

No new test is needed. The existing tests are the check, and they should pass unchanged. The waits that matter still run in each caller after the grid is built: the cell counts, !grid.reloading, the Canon model's three handles, and the live image checks. The assertions that the drawer action fires and launches the intended variant now run for both orientations.